Layout size arguments across the UI code are written as raw numbers (-1 and -2) instead of the framework's named MATCH_PARENT and WRAP_CONTENT constants. Readers have to decode them, and comments exist only to explain them. In FollowAnchorMessageItem and similar spots, the sizes should read self-evidently, with no change in behaviour.

In FollowAnchorMessageItem's view code, the TextView gets new AbsListView.LayoutParams(-2, -2) in two places. One is when a matching convertView is reused, checked through its tag_item_type tag against getMessageType(). The other is when a new TextView is built. A comment above the second explains that -2 means WRAP_CONTENT on both sides. It also says text size unit 2 is sp and typeface style 1 is bold. The same literals show up in MessageItem, QQGroupHolder, the dialogs, the popups and the room fragments. Some of those also carry explanatory comments.

I'll swap each literal for the named constant from the params class used at that call: AbsListView.LayoutParams.WRAP_CONTENT here, and FrameLayout, LinearLayout or ViewGroup elsewhere. For window.setLayout and PopupWindow I'll use ViewGroup.LayoutParams, which needs a ViewGroup import in ShareButton. The values are identical, so behaviour is unchanged. I'll trim each comment to drop only the layout-size explanation and keep the sp and bold note. I'm leaving setTextColor(-1) alone, because it is a colour, not a size. The other sweep files probably need the same check for imports. A test only has to confirm that the layout params still report wrap_content.